Logging across the app goes through a hand-written pattern everywhere: fetch the optional WeatherHelper2.logger, null-check it, and call logChunked with a bare numeric level. This is noisy and error-prone. Replace it with one consistent debug logging facade, starting with the SmartSwitch backup warning.

Right now, when the job state is 1, SmartSwitchBackupTask reads WeatherHelper2.logger. If that is non-null, it calls JsonTreeLogger.logChunked with level 5 and an empty tag, logging that the SmartSwitch backup request is ignored, and then it returns null. Every call site repeats this fetch-and-null-check block with a magic number. The numbers are probably Android priority levels: 3 is debug, 4 is info, 5 is warn, 6 is error. I'm moving everything to SLog.INSTANCE, using w/i/d/e to match the old levels. Here level 5 becomes w, with the same empty tag and message. The other files get the same mapping, for example 4 becomes i for the sCloud requests and 6 becomes e for failures.

The early return of null and the else branch stay exactly as they are. Only the logging changes. Whether SLog still drops messages when no logger is installed needs a look, because some nearby comments talk about "only when a logger is set". A test should check that a job state of 1 returns null and does not start a backup.